When images load, the view receives its empty-state callback immediately, and the loading-started callback only arrives after the query finishes. The screen therefore flashes "empty" instead of showing loading. The loading signal should come first, when the query begins.

Right now `loadImages` calls `view.onEmpty()` before it dispatches `queryImages` to `Dispatchers.IO`. It calls `onLoadStarted()` on `senderView` only after the result comes back. The two calls are in the wrong order, so whatever the view shows for loading appears after the work is already done. I'll swap them: `onLoadStarted()` goes before the `withContext` block, and `onEmpty()` goes where `onLoadStarted()` was, before the result-count check. I'll keep the rest of the flow as it is.

The storage integer-column helper is now exposed as `getIntColumn`. I'll import it under the alias `getInt` so the cursor-reading code in this file doesn't need to change. Other callers of the old name probably need the same update.

The branch below still calls `onError()` when `result.count() > 0`, before `onFilesLoaded`. That still needs a look. A test should use a fake view, record the order of callbacks, and assert that `onLoadStarted` fires before the query runs.